The production backup helper still has an encryptBackup method. The app itself never writes encrypted backups anymore and only reads files that older versions produced, so that method is dead weight in shipping code. It is used only by tests. Tests still need a way to build encrypted fixture files.

BackupFileHelper currently carries encryptBackup. It writes the MAGIC and VERSION header, a fresh salt and IV, and an AES-GCM sealed payload, with the header as AAD. decodeBackup reads that same format. The app only reads encrypted files now, and the callers of encryptBackup appear to be the unit test and the instrumented ManualBackupTest. So I want to drop it, along with the ByteBuffer and SecureRandom imports that only it used. I will keep decodeBackup and deriveKey. The tests still need ciphertext to decode, so I will move the writer into a top-level test-side function in the same package. I will not keep it as a hidden member of the object.

deriveKey is private, so the fixture has to repeat the PBKDF2WithHmacSHA256 derivation with 120_000 iterations and 256 bits. It also has to repeat the 16-byte salt, the 12-byte IV and the 128-bit tag. Those literals must match BackupFileHelper's constants; I should check them there. Both test files switch to the new function and import it where needed. The unit test still pins down three things: the isQestliEncryptedPlaintext detection, a round trip with the right password, and an AEADBadTagException with the wrong one.